In the Compose cart, the combine-order product row shows each product image with no indication of how many units of that product are in the matching request. The older combine-order list adapter shows the quantity as a small round badge in the bottom-start corner of each image, and hides it when the quantity is one. The Compose row should match that, so users can see quantities at a glance and the two screens stay consistent.

Each image in the combine-order row matches a request by position. The `ProductDetail` carries a `detail` list whose entries have a `qty`, so I can read the quantity with `productDetail.detail.getOrNull(index)?.qty`. `getOrNull` keeps an index past the end of the list from crashing. What the badge shows when there is no entry still needs a look, because the only condition is `qty != 1`. I'll put this in a small private composable that takes the image URL, the index and the `ProductDetail`. That keeps `CombineOrderProducts` readable and gives the badge one home. The alternative is to inline the badge in the loop that lays out the images, which would bury the styling in that loop.

For the layout, a 56.dp `Box` holds `ImageComponent` filling the whole box, with a `Text` aligned to `BottomStart`. The badge has a 1.dp white circular border, a minimum size of 20.dp by 20.dp, a circular `ProgressColorBgBase` background, 5.dp horizontal padding, and bold centred 15.sp text in `ColorTextPrimary`. The minimum size keeps one digit round, and the horizontal padding lets longer numbers grow into a pill. This needs several new imports: `Box`, `fillMaxSize`, `border`, `CircleShape`, `sizeIn`, `wrapContentHeight`, `Color`, `TextStyle` and `Text`. The row still has to call this for each image. A test or preview should pin down that a quantity of one shows no badge and that other quantities appear as text in the corner.